The swipe helper in the category description activity tests fires its gesture at a fixed height of 100 pixels. That point may land on the text view rather than on the blank card area, so the swipe can hit the wrong view or behave differently across screen sizes. Swipes should start below the text, on the empty card, and the test should fail loudly if that assumption breaks.

Right now `swipe` sends DOWN, MOVE and UP events to the view `screenshotid` at a hard-coded y of 100, moving only along x. Whether 100 falls on `textView1` or on the empty space beneath it depends on the layout and the device density. If it lands on the text, that view may take part of the gesture, so the swipe might not be seen as a fling on the card. I want the y position to be relative to the area itself. Three quarters of the area's height should sit well below the text in a normal layout.

I could leave the fixed number and hope it holds, or I could compute a point just under the text's bottom edge. I prefer a proportional point plus an explicit guard: assert that y is greater than `textView1.getBottom()`, so any layout change that breaks the premise fails right there and is clearly explained. One caveat is that the comparison mixes coordinate spaces. It only holds if the text view's bottom is measured in the same parent as the area, which probably needs a look. The x values and timing stay as they are, and I'll add a short doc comment saying where the fling lands.